The settings screen's callbacks have names that don't match their purpose. The overtime-flag success action is called a "toggle" but sets a fixed value. The error loggers are named after unrelated things like keys, schedules and sync. Each callback should be named for the operation it serves, so readers can tell which failure is which.

In SettingsViewModel, every use-case call passes a small handler object. The overtime save passes ToggleBooleanAction, but it is constructed with canApply, so it probably assigns a fixed value rather than flipping one. The four error handlers (ErrorLogHandler, SyncErrorLogger, ScheduleErrorLogger, KeyErrorLogger) all just print the stack trace. Their names have nothing to do with the calls they serve, and KeyErrorLogger's doc even mentions a secret key sync state that has no connection to saving the overtime flag. That makes a stack trace or a breakpoint misleading.

I could fold the loggers into one shared object, since they behave identically. But distinct names per operation (load/save × language/overtime) keep each call site self-describing. So I'll rename each existing class in place: SetCanApplyOTAction, OvertimeFlagLoadErrorLogger, LanguageLoadErrorLogger, LanguageSaveErrorLogger, OvertimeFlagSaveErrorLogger. Their doc comments should match the new names. Behavior doesn't change; I still need to check nothing else references the old names. A test should confirm that saving false and saving true each leave the host holding exactly that value.